The placement-level ad event methods in this reporter each spend two lines on a one-line job. They build the single-entry "placement" map into a local variable named `of`, which is a raw `HashMap`, and then pass that variable straight to `sendEvent`. The same pattern repeats across the opened, clicked, started, ended, visible, left-application, present/dismiss-screen, capped and show-success reporters. The repetition and the untyped local make the class noisier to read and review. Sibling reporters have the same shape. I want these methods reduced to their essential call with no change in which events are sent or what data they carry.

Right now every single-argument method here (b through j, plus `a(String placement)`) does the same two things. It calls `MapFactory.singletonHashMap("placement", placement)`, stores the result in a raw-typed `HashMap of`, and immediately hands `of` to `this.sendEvent` along with a `b_2` event constant. The local is never read again and never changed, so it does nothing except add a line and a raw-type declaration. Across ten methods that adds up to a lot of visual noise that hides the one thing that differs between them, which is the event constant.

My plan is to inline the map construction directly into the `sendEvent` argument. Java evaluates arguments in order and each method has only the one call, so building the map inside the argument list behaves exactly like building it just before. The key stays "placement", the value stays the method parameter, and each method keeps its own event constant. I looked at alternatives the code suggests, such as a private helper taking the event and placement. That would shrink things further, but it adds a new member and changes the shape of a class whose method names are already unclear. Inlining is the smallest change that removes the noise. It also matches how I'm treating the sibling reporters: e_2 with its "ext1" and "auctionId" keys, and j_2 with "reason". Touching all of them together keeps the style consistent.

I need to take care with the multi-argument overloads, such as `a(Activity, String)` and `a(String, int, String, String)`. I'm leaving them alone because they probably build richer maps that can't be inlined as neatly. After the edit I should check whether `HashMap` is still referenced anywhere in the file. If it isn't, the import becomes unused and can go, but I must confirm that before removing it, since the untouched methods may still use it.

There is no behavioural change to test for, but the existing reporter tests, if any, should still pin down the same results for each method. That means the right `b_2` constant is sent with a map that holds exactly one entry, "placement" mapped to the given string, including when placement is null. A quick test per method that captures the `sendEvent` arguments would guard against a copy-paste slip during the rewrite, like pairing the wrong constant with a method.